The expanded touch delegate sometimes maps a touch in the enlarged hit area to the wrong edge of the delegate view, or to an edge that is not where the view actually is. This happens whenever the view is not placed at the origin of its parent. Touches should resolve against the edge of the view that the line from the touch point to the view's centre really crosses, using the view's real position. Then taps near an offset view behave the same as taps near a view at (0, 0).

Right now, after building viewRect from the delegate view's position and size, the code computes the slope k from the view's top-left corner to the touch point (viewRect.top − y over viewRect.left − x). The comment above that line says the slope should run to the view centre. The thresholds and the left bound are symmetric half-extents (width()/2, height()/2) that assume a centred origin, so a corner-based slope picks the wrong side. The side checks make the same mistake: they compare viewRect.left or viewRect.top with the touch coordinate, which is not the centre. The chosen edge is also built partly from literal zeros, for example Point(0, 0) to Point(0, viewRect.bottom) for the left side. That only matches the view's real left edge when the view sits at x = 0.

The fix keeps the same approach and anchors it to the centre. I compute k from centerX() and centerY(), and compare centerX() and centerY() with the touch point to choose between the opposite sides. Each edge segment gets built from real rect coordinates: the right edge runs from (right, top) to (right, bottom), the left edge uses left, and the top and bottom edges span left to right. I'm not redesigning this as a nearest-edge distance check, because the existing threshold logic is already correct once its inputs are centred.

Edge cases still behave as before. A touch exactly at the centre falls through to the empty Pair. A touch directly above or below the centre gives a zero denominator. The float division then yields an infinite or NaN k, and that path is worth checking. Tests should cover a view offset from the origin and assert the chosen edge for touches on each side, including diagonal ones.